Search suggestion listeners are found today by scanning the app's own object graph through a class scanner and the app context. That lookup is being retired across the codebase. The search suggestion logic should get its listeners from the dependency injection container instead, and keep its current dedup and notification behaviour.

Right now ExtSearchSuggestionLogic builds its Listeners by calling ClassScanner.instancesOf with SearchSuggestionLogic.Listener and AppContext.instance().graph.instances. It then keeps one listener per concrete class with distinctBy on javaClass, turns the result into an array, and spreads it into the Listeners constructor. Other listener holders, such as ErrorLogic, ShopLogic and the permissions and back-stack logic, are moving to GlobalContext.get().getAll. This file should follow the same pattern so the scanner and AppContext imports can be dropped.

I'll ask Koin for getAll of SearchSuggestionLogic.Listener<*>. The distinctBy on javaClass and the unchecked cast to the List<NewSearchItem.SearchItem> listener type stay as they are. Those siblings now pass the array to Listeners directly, not spread, so I'll do the same. That probably depends on a Listeners constructor overload that accepts an array, which still needs a check. A test should register two instances of one listener class in Koin and confirm that only one of them is notified.